In the add-comment sheet of a discussion, tapping the keyboard/emoji toggle icon should open the emoji panel in place of the keyboard. Today the panel apparently does not show. Without it, users cannot pick emoji for their comment even though the sticker tabs are populated.

The discussion test already opens the AddCommentFragment sheet. It checks that tabLayoutSticker has three tabs and that the first tab is titled with the first emoji of its group. It then posts a comment and waits for recy_comment to grow by one. Nothing checks that tapping iv_keyboard_icon actually reveals rel_emojikey. Populated tabs say nothing about whether the user can ever see them. The fix in the fragment's click handling probably lives elsewhere, and I still need to look at how the toggle flips the visibility of rel_emojikey and hides the soft keyboard.

For the test, I click iv_keyboard_icon in the same sheet and assert that rel_emojikey becomes View.VISIBLE. I do this before the comment is sent, so the existing comment assertions still follow and confirm the panel does not block posting. I do not pin down keyboard-hiding behaviour here, since a headless test can't observe the IME reliably.